The album lookup after a scan result in ScanResultV2Activity chains its RxJava calls through unclear short names (w5, I3, r5, Schedulers.f()). Nobody can tell which thread the request runs on or where results arrive. It should plainly run off the main thread and deliver on the main thread.

Right now the getAlbumByIssId call for "voice/resource_to_album" is chained through w5(Schedulers.f()), I3(AndroidSchedulers.mainThread()) and r5(new ApiSubscriber...). AndroidSchedulers.mainThread() already reads clearly. The other names are unclear, though they probably stand for subscribeOn, observeOn and subscribe on the RxJava Observable, with f() probably the IO scheduler. I want the standard calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intent is then obvious, and the behaviour the surrounding comment describes still holds: the screen waits for the response, and a business error only shows a message. The ApiSubscriber body stays as it is.

The same pattern appears across many screens, so I am changing them all the same way rather than hiding it in a helper. Some callers pass Schedulers.e() instead of f(). Those become io() too, and that deserves a quick check. JsBridgeHandler also needs its import switched to rx.schedulers.Schedulers. A test should confirm three things: the request is not made on the main thread, onData and onBusinessError run on the main thread, and a business error reaches showMessage.